Showcase rows in the home feed show stale or wrong content once views are recycled. A product or family inspiration row with no banner image keeps the title, product list and see-all state of whatever row last used that view, instead of its own. In the two-image banner row, a side with no image URL keeps the previous row's picture. Horizontal product lists also seem to fire scroll handling more than once after scrolling up and down. Every row should show only its own data, whatever row used the view before.

In onBindViewHolder, the ProductTaxonHolder and family holder branches check whether the inspiration has an image URL. If there is none, they only hide the image. Most of the rest sits inside the else branch: the title text, the horizontal product list's layout manager and adapter, the see-all click listener and tag, and the visibility of the list and the see-all container. The comment above admits the title and list are set only there. So when a recycled holder is bound to an inspiration without an image, its title, adapter and visibility flags stay as the last binding left them. The row shows another inspiration's title and products, and see-all clicks carry a stale tag.

The fix is to close the else branch after the image work: layout params, height and VISIBLE. The title, the products check and the family list then run for every row, whatever the image state. I'm keeping the existing rule that a null or empty list hides both the list and the see-all container. The family list is still copied into a fresh ArrayList before it goes to InspirationAdapter. Only the nesting changes, so the image-present path behaves exactly as now. I'll update the comment so it says these fields are set for every row.

Second, each bind calls productList.addOnScrollListener(scrollListener) on the product list of the plain list row, the taxon row and the family row. RecyclerView keeps listeners in a list and doesn't deduplicate them. A recycled holder therefore collects one more copy of the same listener on each rebind, and scroll-state saving runs several times per scroll event. Calling removeOnScrollListener with the same instance just before adding keeps exactly one attached. It's cheap and a no-op on the first bind. I could instead attach the listener once in the ViewHolder constructor or in onCreateViewHolder. But the listener reads the tag set per bind, and the rest of the binding is already written this way, so pairing remove with add is the smaller change.

Third, in the two-image banner row, AppUtils.loadImage runs only when a side's image has a URL. A side without one is left alone, so it keeps the previous bitmap, and a Glide request still in flight from the old binding can land later and overwrite it. For the empty side I'll cancel any pending request on that ImageView with Glide.clear and set the drawable to null. That needs an import of com.bumptech.glide.Glide. I should check that Glide.clear(View) exists in the Glide version the project uses. It probably does, since RequestManager is already in use. Clearing through requestManager might be more consistent, but the static call targets the view directly whatever manager started the load.

Edge cases: an inspiration with a null getTemplateData() or null products still goes through the hide branch, as before. Binding an image row and then a no-image row to the same holder must now replace the title and adapter. The preDrawOffsets restoration after the listener setup is unchanged and still keyed by position.

Tests should bind a holder to an inspiration with an image and products, rebind it to one without an image, and check the title text, the adapter's contents, the see-all tag and the visibilities. They should rebind a list holder several times and check that a single scroll event triggers the listener once. They should bind a two-image row where one side has no URL after a row where both had images, and check that the empty side's drawable is null.